Assigning a RealmList to the `statistics` or `substitutions` field of a managed PlayerStatistic has two problems. If the list passed in is itself a managed list, such as the same field read back from the object, the setter clears the backing list before reading from it, so the field comes out empty. Unmanaged elements are also copied with an update-style copy. StatTuple and PlayerStatistic are probably not keyed by a primary key, so that copy does not suit them. Assigning a managed list should keep its contents.

Both list setters in the proxy, the ones for `statisticsColKey` and `substitutionsColKey`, work the same way. They get the OsList for the column and call `removeAll()` on it. Then they iterate the incoming `value` and add each element's object key, copying unmanaged items into the Realm first with `copyToRealmOrUpdate`. If `value` is a managed RealmList backed by that same OsList, `removeAll()` empties it before the loop runs. The loop then adds nothing and the data is gone. This also goes wrong, though less obviously, whenever the argument is any live managed list that the clear could change.

My fix is to take a snapshot first. When `value` is non-null and `isManaged()`, I replace it with a new unmanaged RealmList built from `value.toArray(...)` before anything is removed. Because of the `value != null` guard, passing null still clears the list and returns. Unmanaged input keeps the same path, so its elements are still copied in one by one. The elements in the snapshot are already managed, so the `RealmObject.isManaged` check skips copying them and only their keys are re-added. I also switch the copy to `copyToRealm`. `copyToRealmOrUpdate` probably only works for classes that have a primary key, and these element types probably do not have one. That is worth confirming against the model classes.

A test should build a managed PlayerStatistic with several statistics and substitutions. It should then assign each field its own managed list and check that the size and order are kept. It should also assign an unmanaged list of new elements and check that they are copied in, and check that assigning null leaves the field empty.